ConfigAdapter, the adapter behind the widget configuration screen, names its constructor parameter and its per-row item "users" and "user", but every element is a ListDomain list. The wrong name suggests the screen shows people and misleads anyone reading or changing the code. The wanted outcome is that names in ConfigAdapter describe lists. Behaviour must not change at all: the same rows appear with the same id, title, icon and background colour. The same naming cleanup is being done across the project, fixing typos and oddly cased local variables.

Today the ConfigAdapter constructor takes an ArrayList<ListDomain> called users and passes it to super with resource id 0. getView takes each item as a ListDomain named user. It fills the id and title fields from it, sets the shopping-cart icon, and looks up the colour set with "CL_ID = " plus user.colorsList. The background comes from Color.parseColor on the colour set's TitleColor. The name is simply wrong. A call like user.colorsList reads as if a person has a colour palette, which hides that each row is a list.

I am renaming the parameter to lists and the local to list. The name list shadows nothing here: no java.util.List import is needed as a type in this method, and Java keeps variable names and type names apart anyway. A longer name like listDomain would also work, and that is what ListWidgetProvider moves to. In this short adapter, list matches the class's purpose and reads cleanly. The rename is local to the constructor and to getView, so no caller needs to change, since callers only pass an ArrayList<ListDomain> by position.

This is a pure rename. The query text, the parseColor call and the one query per bound row all stay as they are. The related renames in other files, such as updageUI to updateUI and Publicicad_Modo_Test to Publicidad_Modo_Test, touch public names, so I still need to check every reference to them in the project. No new test is needed. A build plus a quick check that the configuration screen still shows each list's id, title and colour is enough.